The circular progress ring is not quite a circle. Its top edge sits half a stroke too high, so the oval is taller than it is wide and the top of the stroke spills outside the intended bounds. The ring should be a true circle with its stroke fully inside the 80%-of-width area, like the other three sides.

The constructor builds rectF from GameCanvas.width and height. The oval spans 80% of the width and is centred at 60% of the height, and each edge is meant to be pulled inward by strokeWidth / 2. Left adds the half stroke, and right and bottom subtract it, but top also subtracts it. That moves the top edge outward rather than inward. On a 1000x2000 screen the comment gives left 105 and right 895, so the width is 790. The top comes out at 795 and the bottom at 1595, so the height is 800. The ring is slightly elliptical and its top stroke pokes past the intended area.

The fix is to add the half stroke to the top instead of subtracting it. The box becomes 105, 805, 895, 1595, a 790 square. I also correct the 795 in the comment to 805. The colour and alpha setup is untouched. A test should build the bar for a known screen size, check that rectF has those four bounds, and check that its width equals its height.